In the proxy class for UserRoleMappingEntity, every forwarding method passes its fourth argument to InterceptorDispatcher.intercept as an explicit cast of null to Object. This affects clone, toString, the user and roleId getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ field accessors, writeReplace and getHibernateLazyInitializer. The casts add noise to a class that is already repetitive and make the calls harder to scan and compare. I want these calls to pass a plain null instead. The proxy must behave exactly as before: same interceptor, same method handles, same arguments, same return values.

Today each intercepted method in UserRoleMappingEntity$HibernateProxy$7H5dHCDp calls InterceptorDispatcher.intercept with the same five arguments: the proxy itself, a method handle such as methodGetUser or methodWriteRoleId, an argument array, (Object)null, and this.$$_hibernate_interceptor. The argument array is either empty or wraps the single parameter. The result is cast to the declared return type where there is one. The null in fourth position is always written with a cast to Object, which the declared parameter type almost certainly makes unnecessary.

The need is readability, not behaviour. The cast occurs in every forwarding method, so it repeats across the class. It draws the eye away from the parts that actually differ between calls, which are the method handle and the argument array. Dropping it makes the calls uniform and easier to check against one another.

Before I remove it, I need to confirm that the cast has no job to do. A cast on null matters in Java only when overload resolution or varargs depend on it. If InterceptorDispatcher.intercept has overloads that differ in the fourth parameter's type, a bare null could become ambiguous or could bind to a different overload. The same risk exists if that parameter is varargs. I still need to look at intercept's signatures. If there is a single method whose fourth parameter is Object or some other reference type, a bare null binds exactly as before. The compiled call is then identical and the change is purely textual. If an overload does conflict, the cast has to stay, at least at the affected calls.

I am deliberately leaving the casts on the return values alone. Casts such as (String) and (UserEntity) on the result of intercept are required, because intercept presumably returns Object and the methods declare narrower types. The setters and write methods discard the result, so they have nothing to cast. The new Object[0] and new Object[]{user} arrays also stay as they are. They carry the call arguments and are not part of this cleanup. The equals method and the code between the forwarding groups get no such edit. I should still check whether equals or any other method not covered here also passes (Object)null, so the class ends up consistent.

No other code needs to change, because every signature stays the same. Callers of getUser, setRoleId, writeReplace, getHibernateLazyInitializer and the rest see the same API. Because the bytecode for these calls should not change, serialization through writeReplace and the lazy-initializer lookup are unaffected.

For testing, the key point is that compilation succeeds without ambiguity errors. That alone does not confirm overload resolution still picks the same intercept. Beyond that, a test with a stub interceptor should record what each proxied method forwards. It should check that getRoleId and setRoleId pass the right method handle, an argument array with the expected contents, and null as the fourth argument. It should also check that return values come back unchanged, for example that getUser returns the interceptor's UserEntity and getHibernateLazyInitializer returns its LazyInitializer. Existing tests that exercise lazy loading of this entity should pass without modification.